When a user logs out from the account screen, the tracking/analytics layer keeps the logged-out user's details attached as properties. Later events then get credited to the wrong person. After logout, those user-detail tracking properties should be cleared.

Right now `onSuccessLogout` in `FragmentAccount` only calls `showNotLoggedInData()` and then `presenter.restart()`. It does nothing to the tracking state. Whatever user-detail properties were pushed to the tracking layer at login probably stay in place, so every event after logout still carries the old user's identity. The tracking package appears to already offer a top-level helper, `clearUserDetailsTrackingProperties`, that takes a `Context`. Calling it here beats rebuilding the reset through `TrackingManager` by hand. I still need to confirm what the helper clears and that it does not need the user object that logout has just dropped.

I'll call it first in `onSuccessLogout`, before the UI switches to the logged-out state. `requireContext()` should be safe because this callback comes while the fragment is attached. It is worth checking whether the presenter could ever call back after the fragment detaches, since `requireContext()` would throw then. A test should check that a successful logout clears the user-detail properties and that the logged-out UI still shows.